The interest and certification job tests each carry their own copies of the same low-level steps: driving the wheel picker dialog, passing a finished picker screen's result back to its caller, and choosing a photo in the image selector. The copies have drifted, so one waits for the wheel and one does not. The mate-criteria test claims that skipping saves nothing but only checks the age field. The final check of the interest screen repeats setup that helpers lower in the class already do. The tests should share one version of these steps and check the whole skipped criteria.

Right now `pick` in this class grabs the latest dialog before tapping the field, waits until a new dialog appears that is showing and has an `id_select` view, turns that `WheelView` to the item, taps `btn_confirm` and idles. The certify tests do the same, minus the wait: they assert straight away that the new dialog is showing. `returnFrom` taps the toolbar action, asserts the picker is finishing, and replays its result on the caller through `shadowOf(caller).receiveResult`. The certify tests also hand-roll a bitmap file, a `ListView` search and the same result replay for the image selector. These are the same steps written more than once, and they have already drifted.

I want these steps in the shared test base, so each test class only says what it picks. I am splitting the wheel work into two steps, waiting for the wheel and turning it then confirming, rather than one helper that always waits. Here the wheel shows up only after a tap whose handling probably is not synchronous, so `pick` waits and then picks. The certify screens show it at once, and their `pick` can go straight to picking. A single helper with a flag would also work, but two small calls read more plainly at the call site. `returnFrom` keeps its name and its tap. The finishing assertion and the result replay move into a shared step, so the certify image flow can use the same code. Once the wheel and result code is gone, the `Dialog`, `ShadowDialog`, `WheelView` and `shadowOf` imports go too. I also import `RecyclerView` properly, in place of the fully qualified names in `row`.

The skip check is too weak. The test name says skip saves nothing, and the test picks an age before tapping `txtSkip`, yet it only asserts that `age` comes back empty. I am going to walk every key of the criteria object from `criteria(setOther)` and require an empty string for each. Then the test pins down that skip writes nothing at all, not just that the one field we touched stays blank. If the criteria object gains keys later, they are covered automatically.

The interest test ends by opening 兴趣爱好 and checking the six grids one at a time. The helpers `open`, `loaded` and `save`, with the `ADD` and `GRID` arrays, sit below that test and already do this. I am moving them above the tests and ending the interest test with a single comparison of `loaded(open(me))` against the expected six lists. That comparison also asserts the opened screen is a `MyInterestActivity`, which the old inline code never checked.

One edge case concerns the wait. The old code waited for `gridview` to reach exactly two items and `gridview5` exactly one. `loaded` only waits until both are non-empty and then reads all six grids. If the grids fill in several steps, the snapshot could catch a partial state and fail. The tags and the interests probably each come back from one request and fill their grids together, so the non-empty wait should be enough. I will keep an eye on it, and fall back to waiting on the expected value if it turns out flaky.

The certify tests change with this. Their `pick` becomes a tap plus the shared pick, and `photo` becomes a tap plus the shared image step, still waiting for the drawable to leave its placeholder. Their helper for finding the list and the bitmap setup go away. The shared image helper needs to keep whatever they did, writing a picture the selector can list and replaying its result. I still need to check that in the base class.